Our view binding classes, such as the practice reminder one and the HomeActivity support dialog binding, look up their child views through `z0.B`, a helper with an unclear name in the Play Core asset packs package. Layout binding has nothing to do with asset packs. This ties our UI code to an unrelated library's internal class. That class could change or disappear when the library is updated, and anyone reading the bindings struggles to follow them. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are bound, and a required view that is missing is still reported.

Each binding's `bind` method runs inside a labelled `missingId` block. For every required id it sets `id`, calls `z0.B(id, rootView)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block on null. That way the code after the block knows which id was missing. HomeActivity does the same in a nested chain of null checks, tracking the id in `missingId` and using the fully qualified `com.google.android.play.core.assetpacks.z0`. The lookup is the only thing that has to change; the null checks and `break missingId` flow stay as they are.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. These classes already import `ViewBinding` from that package, so it is on the classpath. It is the helper the view binding library itself provides for this job. It is generic, so the assignment target sets the return type and the explicit casts such as `(TextView)` and `(WheelView)` can go. The argument order is reversed: the root view comes first and the id second. I have to get that right on every call, because both orders compile only against their own helper. Plain `View` results like `reminderDays` and `layoutRateUs` still work, and `reminderDays` is still passed to `ReminderDaysBinding.bind`.

The edit is mechanical, but it reaches many files. It covers this binding, DialogNotificationPermissionBinding, FeedbackBinding2, LearnEarnBinding, the HomeActivity support dialog, and probably other binding classes. In each one I swap the `z0` import for `ViewBindings` and replace every call. Afterwards I'll search the project for any remaining `assetpacks.z0` references, so none are left half-migrated. A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. A second test should run `bind` on a layout that lacks one required id and check that the failure still names that first missing id.